The "occurTime" value in DiskReporter's disk report is formatted with the device's default locale. On devices whose locale uses a comma as the decimal mark, the report carries "12345,000000" instead of "12345.000000". The backend needs a dot-separated number regardless of the user's language settings.

DiskReporter builds "occurTime" by turning whole seconds into a double and formatting it with a DecimalFormat using the pattern "0.000000". Integer division happens before the conversion, so the six decimals are always zero. A DecimalFormat made from a pattern alone takes its symbols from the default locale. Under a locale that uses a comma decimal separator, the value comes out with a comma, and a parser expecting a dot probably rejects it or misreads it. The integer-division behaviour is a separate matter that I am not changing here.

The smallest fix is to pass DecimalFormatSymbols built for Locale.US to the constructor, which pins the separator while keeping the pattern. This needs the DecimalFormatSymbols and Locale imports. I could switch to String.format instead, but it would need a locale too, so I see no gain over keeping DecimalFormat. The same default-locale formatting of "occurTime" shows up in other reporters, including the FragmentMonitor and FragmentTimeTracker DecimalFormat calls and String.format("%.6f") in several Kotlin and Java reporters. Each of those needs an explicit Locale.US as well. A test should set the default locale to one with a comma separator, such as German, and check that the field still reads like "12345.000000".